The generated view binding for the approval payment dialog calls ButterKnife helpers through single-letter names, Utils.e and Utils.b, whose meaning is unclear. The binding should look up and cast its views through ButterKnife's standard, readable helpers, so it reads like ordinary ButterKnife output and stays consistent with the dialog fragment and the other dialog bindings being cleaned up alongside it. Behaviour must not change. All nine fields still bind to the same ids with the same descriptions. A missing or wrongly typed view still fails clearly. The date field still opens its picker through the debounced click handler.

Right now the constructor of ApprovalPaymentDialogFragment_ViewBinding binds eight fields through Utils.e and one through Utils.b. The payment date is the exception. It is first fetched with Utils.findRequiredView, because the same view also gets a click listener. It is then passed to Utils.b to be typed as an EditText. The call shapes make the intent fairly plain. Utils.e takes a source view, an id, a description and a class, which matches a required lookup plus a cast. Utils.b takes an already-found view, an id, a description and a class, which matches a plain cast. The names themselves say nothing, and their meaning is unclear. I would rather rely on helpers whose contract I know from ButterKnife.

So I map Utils.e to Utils.findRequiredViewAsType and Utils.b to Utils.castView, and keep every id, description string and target class exactly as it is. Some lines stay untouched: the findRequiredView call for payment_date, the paymentDateView assignment, the comment about the combined field and method description, and the DebouncingOnClickListener that calls target.onDateClick. That keeps the failure messages identical. A layout missing payment_date still fails with the combined "field 'mPaymentDate' and method 'onDateClick'" description. A mistyped view still reports the field-specific description.

I could have replaced these calls with raw findViewById and casts. That would drop the descriptive errors ButterKnife gives when an id is absent or the view type is wrong, and it would break the pattern the sibling bindings follow. The sibling bindings are AwardOfflineSignOffDialogFragment, AwardReviseDialogFragment and BadgeAcquiredDialogFragment. Those get the same Utils.e to findRequiredViewAsType rename, so matching them is the better choice. I also don't want to paper over the odd names with local wrappers.

This binding does not stand alone. The fragment itself needs its @BindView annotations to carry the actual R.id values. It needs to extend DialogFragment and implement DatePickerDialog.OnDateSetListener. It should use getTargetFragment and getActivity in getCallback, and take a FragmentManager in newInstance. Otherwise the binding and the fragment disagree. The unbind method of this binding probably needs no change, but it still needs a look to confirm it nulls the same fields and clears the date listener.

A test should inflate the dialog's layout and bind it. It should then assert that all nine fields are non-null and of the declared types: LabelledSpinner, EditText, CheckBox and TextInputLayout. Binding against a layout without payment_date should throw with the combined field-and-method description. Binding where a required view has the wrong type should fail mentioning that field. Two rapid clicks on the date field should invoke onDateClick once.